On the play history screen, the action bar shows the track's title as its main heading and the artist as the subtitle. Shared text reads "Title - Artist", and the "already downloaded" check looks for "Title - Artist.mp3" in the Music folder. We want the artist first everywhere: the heading should be the artist with the title underneath, and both shared text and expected file names should read "Artist - Title". This keeps the screen consistent with how tracks are presented elsewhere and with how downloaded files are named.

Right now the track object `an` is read through two accessors: `g()` gives the title and `b()` gives the artist. `setActionBarTitle` puts `g()` into `setTitle` and `b()` into `setSubtitle`. When a track is selected, `mSharedText` is built as `g() + " - " + b()`. The download menu handler builds the same string from `mDownloadTrack` and checks whether that name plus ".mp3" already exists in the public Music directory. All three places put the title first, and that is what needs to flip.

The fix is to swap the two accessors in each of those places rather than add a helper that formats the pair. There are only three short sites, and two of them already share the " - " separator, so swapping keeps the change small and obvious. The comments near the share intent and the file check describe the format with examples, so they must become "Artist - Title" and "Band - Song" too, or they will mislead. The file-check comment warns that the download service must name files the same way. That service probably builds its own name and needs the same change, or the existence check will stop finding files it wrote. Files already saved under the old "Title - Artist" name will no longer be detected, which is worth keeping in mind.

A test should confirm three things: the action bar title is the artist and the subtitle is the title, the share extra text is "Artist - Title", and a file named "Artist - Title.mp3" in the Music directory is treated as already downloaded. `putTrackToHistory` stays the same.